When a user buys an item, the store's purchase screen returns its result to the hosting activity, and that result never reaches the purchase handler. The purchase flow therefore never finishes. The activity needs a way to pass these results on so purchases complete and their listener hears the outcome.

The purchase handler holds mHelper, probably the IabHelper. That helper starts the purchase by opening the store screen for a result and keeps the pending request code and listener until the result arrives. Android delivers that result only to the activity's onActivityResult. Today the handler has no entry point that takes it, so the helper's pending flow stays open. I could have the handler hook into the activity some other way, but the helper already exposes handleActivityResult. A thin public method with the same signature that delegates to it is the simplest fit.

The method returns the helper's boolean. That lets the activity tell whether the result belonged to the purchase flow, and pass unrelated results to its own handling or to super. The activity's onActivityResult has to change to call this method first. I still need to check whether mHelper can be null if a result arrives before setup has run. A test should confirm two things: a result carrying the purchase request code reaches the purchase listener, and a result with a foreign request code returns false.